The same four rank keys that the rank list hides ("1_57_ranking:track:scoreByTime:1:0" and the other three) are typed out as separate string literals in FmRankListPresenter and in FmAlbumRecommendPresenter. When the upstream keys change, both copies have to be found and kept in sync. Each key should be defined once and shared, and ranks should still be filtered exactly as they are now.

In the rank list success callback, FmRankListPresenter walks rankList.getRankList() from the end and removes every entry whose getRankKey() equals one of four hard-coded strings. Walking backwards keeps the indices valid while removing. The removal changes the response's own list, which then goes to the view unchanged. FmAlbumRecommendPresenter has the same loop with the same four literals. The need is duplication. Nothing is broken, but a drifted copy would quietly show an empty rank in one screen and not in the other.

I'll point both presenters at shared constants on the app's Constant class, XMLY_EMPTY_RANK_1 through _4, and import Constant. I'm choosing this over pulling the loop into a helper because I want the change to stay mechanical and match the wider cleanup. That cleanup also moves the play-state 0 checks to PLAY_STATE_PLAY and the page size 20 to PER_PAGE_COUNT. Constant must hold exactly the old literal values, or ranks will start appearing. The behaviour should stay the same: equals is still called on the constant, so a null rank key is simply not matched. A test should feed a rank list containing each of the four keys plus others and assert that only the four are removed and the rest keep their order.